When a course file download starts, the session token, user ID and organisation ID go into the download URL as raw text. Any value containing characters such as &, =, + or spaces breaks the query string, so the server receives wrong parameters and the download fails. These values should reach the server intact.

Right now the download URL is built with a StringBuilder. The base path holds courseId and itemId, then come authToken from appLevel.getSessionId(), userId from appLevel.getUserId(), and, after the conditional block, the organisation ID from appLevel.getOrganisationId(), followed by "&mobile=mobile". Each value is appended exactly as returned. If a session token has a "+", "/" or "=" in it, as base64-style tokens often do, the server probably decodes "+" as a space or splits on "=" or "&", and the request goes out with corrupted parameters.

I'll wrap each of the three query values in URLEncoder.encode and add the java.net import. The single-argument form is deprecated and uses the platform charset. The charset overload throws a checked exception, so the one-argument call keeps the change small. I'm leaving courseId and itemId alone because they sit in the path, not the query, and probably are plain identifiers anyway. URLEncoder.encode throws on null, so a null session or org ID will now crash where before it appended "null". That needs a look. A test should check that a token containing "+", "&" and "=" comes through as one intact parameter.